The nickname editor screen has no test confirming what it displays when it opens. It should show exactly one name field, prefilled with the current nickname "Wang". Without this check, a layout change could duplicate the field or drop the prefill unnoticed.

The existing tests in MyNicknameActivityTest cover saving. One submits "Li Lei", checks that the request body starts with the encoded nickName, checks the "修改成功" toast, and checks that the activity finishes. Nothing checks the screen's starting state. I want a small test that pins down what the my_nickname view renders before the user types anything.

AppHost already provides a shown helper next to settle and tap, so I will import it statically and reuse it rather than reading EditText text and counting children by hand. The expected value "Wang|" suggests the helper joins the visible text of the fields it finds, one entry per field. That one string then checks both that there is a single field and that it holds "Wang". I still need to confirm the exact output format of shown, and that "Wang" is the nickname the fixture seeds. The test changes no production code.